The contact story player fragment has fallen out of step with the shared story-player code it builds on. The play-page callback interface, the pager adapter, the page item type, the guide controller, the gesture helper and the story model have all changed, so this fragment no longer compiles or wires up correctly. It should once again implement the current callbacks and use the current types. Paging, guide toggling, closing, auto-advance, start-story recording and removing a contact's page must keep working. Removing a page should match the contact whose stories that page plays.

Right now the fragment implements ShotPlayFragment.ShotPlayCallBack using the old method names: getOrCreateUserSet, hasPlayableStory, markUserSeen, onPlayingStateChanged, onShotBack, onContactPicked, onPlayEnd and getStoryTimestamp. It also implements ContactStoryViewPager.GestureCallback, reads pages as ContactStoryItem through getItemData, posts PlayerGestureHelper.ScrollRequest, builds the guide controller with PlayerGuideController.Scene, and records start stories with story.getId(). The neighbouring fragments that implement the same callback, such as the hotspot and explore profile screens, are being moved to the new names at the same time. This fragment has to follow, or the build breaks.

Most of the work is a rename that keeps each body as it is. getViewersFor still lazily creates and caches the HashSet per key. isGuideShowing still returns getStoryHelper().isToggled(). addPendingUserId still returns the result of adding to the seen-users set, so it is true only the first time. onGuideStateChanged still delegates to DefaultImpls and then toggles the guide. onCloseRequested still calls closePlayer. onPlaybackCompleted still calls onPlaybackStateChanged$default with mask 6, so a finished page moves forward and the last page closes the player. getVideoStartPosition still returns null. Several methods are probably no longer declared on the interface: onShotUpdate, getCurrentStoryId, getCurrentUserId, getSourceTag and recordStartStoryId. I drop @Override from those rather than deleting them, because the fragment still calls getCurrentUserId and recordStartStoryId on its own paths. Keeping them as plain methods is the least risky choice.

Two spots change behaviour rather than just names. In onUserRemoved, the page to remove is now looked up by shotPlayFragment.getUid(), the contact the page plays, instead of the presenter's user id. A contact page is keyed by its owner. Asking the page directly who it belongs to is the clearer identity, and probably the one the presenter is not guaranteed to hold. The search loop keeps comparing each ContactStoryPageItem's getUserId with Objects.equals, so a null id still behaves as it did. The other spot is the page-change handler. After reporting the previous page's stories as viewed, it currently calls stopPlayback on the player fragment. I switch this to previousShot.stopPlaying(true), so the shot fragment stops its own playback and keeps its state consistent. The null check on getPlayerFragmentOrNull stays as the guard, and the viewed-story-id set is still cleared afterwards.

For the type swaps, every cast to ContactStoryItem becomes ContactStoryPageItem, and getItemData becomes getDataItem. That covers the scroll-request path, getCurrentUserId and recordStartStoryId, and the stale import goes. The scroll event becomes RequestRecyclerviewScroll, still posted only for a non-blank user id. The start-story map now stores story.getStoryId(). The guide scene is GuideScene.FriendsStory, and the implemented gesture interface is ContactStoryViewPager.gestureCallback. The unusual lower-case interface name is what the pager exposes, so I match it.

Other things still need a look. The activity-side users of these callbacks and anything else that casts adapter items to the old item type must move too, and the ContactStoryPlayerContract.View methods need checking to confirm none of them overlap with names that changed. I also want to confirm that no other caller of the old ShotPlayCallBack method names remains.

A test should pin down a few things. Removing a user drops the page whose item user id equals the page's uid, and nothing else. Swiping away from a page stops its playback and clears its viewed ids. Playback completion advances the pager, and on the last page it closes the player. The first addPendingUserId for an id returns true and a repeat returns false. Blank user ids post no scroll request.